The animation methods on BookDisplayItem (showAnimated, showWithDelay, slideWithDelay, slideAnimated, startAnimation and the update override) use opaque parameter and local names such as n and b. This makes it hard to tell whether a value is a delay, a duration or a timestamp, and the Javadoc has to refer to "over n". I want these names to say what the values mean, so readers and callers can see the intent from the signatures and docs. Behaviour must stay exactly the same, and the public method names must not change.

Today the item's animation entry points all take a bare int n. In showAnimated and slideAnimated, n is the time given to the second keyframe of posAnim2 or posAnim, after a first keyframe at 0L. It is therefore a length of time for the animation. startAnimation uses its n the same way for the end keyframes of the color-offset and position-offset tracks. It also checks n == 0 to jump the offsets straight to their final values. The update override takes a long n, passes it to super.update, colorAnim.update and moveAnim.update, ORs the results into a boolean b, and returns b. From the way the code uses them, the first n is a duration, the second is a current time in milliseconds, and b reports whether anything is still animating.

The problem is purely legibility. The comments even have to say "over n". A maintainer can't tell from a signature whether showWithDelay's argument is a delay before starting or the animation's length. Reading showWithDelay and slideWithDelay shows they forward the value as the duration with a null interpolator. So despite the "WithDelay" in their names, the value behaves as a duration. Naming it duration makes that plain.

I'll rename the int parameters to duration throughout and rename update's parameter to currentTimeMillis. The accumulator becomes busy. Renaming the methods themselves, such as showWithDelay, would also be clearer, but those are public and may have callers elsewhere. The task limits the change to internal names, so the method names stay. Parameter names in Java are not part of the binary or source contract for callers, so this is safe to do in one file. The @Override on update still matches because only the parameter name changes, not its type.

The Javadoc for showAnimated and slideAnimated needs to say "over duration" instead of "over n". The showAnimated comment then becomes long enough to wrap onto a second line. The startAnimation comment already says "over the given duration", which now lines up with the parameter. The inline comments in startAnimation and update describe behaviour and can stay as they are. In startAnimation the zero check becomes duration == 0 with the same meaning. The System.arraycopy reset and the keyframe override inside that branch stay exactly as written.

There are few edge cases, since nothing changes at runtime. Within each method, every use of the old name has to be replaced. That covers the keyframe calls, the forwarded calls in showWithDelay and slideWithDelay, the n == 0 check, and all three update calls plus the return. Missing one would fail to compile, so the compiler backs this up. I should also check that no field named duration or busy exists that a new local could shadow and confuse. The code refers to fields through this., so even a shadowed field would still resolve correctly.

No new behaviour needs testing. The existing tests should still pass unchanged. If I want a check, it would confirm three things. startAnimation(0) still leaves offsetColor equal to INIT_VEC4_ZERO straight away. showAnimated and slideAnimated still place their second keyframe at the given duration. update still returns true whenever any of the three controllers reports activity.